When a batch-write INSERT sets a column that the session's metadata does not know, the value is stored as a DynamoDB string, or as binary if it happens to parse as base64. A numeric literal should be stored as a number and TRUE/FALSE as a boolean, so that new columns keep the type that was written.

When a column has no known AWS type, BatchWriteOperation guesses one. It tries ConfigUtils.decodeBase64 on the value and picks "B" if that succeeds. Otherwise it falls back to "S". So Price 1000 becomes binary, because "1000" happens to decode as base64, and a short value that happens to decode as base64 can silently become binary. Probably the best hint we have is the parsed literal, since the column object carries a java.sql type. I'll use that instead of probing the text. Types.DOUBLE maps to "N", Types.BOOLEAN maps to "BOOL", and anything else stays null so it falls through to "S". I only do this when column is non-null. The NULL branch and the explicit-type case stay as they are. A BOOL value has to be "true" or "false" in JSON, so I lowercase the text, because the SQL literal may arrive as TRUE.

The test inserts a number, a string and an uppercase TRUE into unknown columns. It asserts the stored item shows N "1000", S "Fiat" and BOOL true. I still need to check that numeric literals really come through as DOUBLE.